NicknameFragment, the screen where users finish their profile, is hard to read in a few places. The city code read from preferences is stored in a variable called mTypeCode, which looks like a member field and says nothing about what it holds. Several one-use locals only pass a value straight on, a WifiInfo import exists only for one of them, and the crop code compares the SDK level to the bare number 19. This fragment should read as clearly as the other fragments being tidied alongside it, with exactly the same behaviour: same requests, same broadcast, same crop handling.

In NicknameFragment, two methods read "selected_city_code" from SpUtils into a local named mTypeCode. One is the fast-login path, which passes it to PointProxy.productPoint with "PT00000000001002". The other is the registration path, which passes it to UserProxy.UserRegist. The m prefix usually marks a field, and "type code" hides that this is a city code. That is the main thing I want to fix. The other fragments I'm tidying use cityCode for the same preference value, so I'll use cityCode in both places here too. Both variables are method-local, so renaming them cannot collide with anything else.

The rest is small inlining of locals that are set once and used once. The JPEG bytes from baos.toByteArray() go straight into encodeBase64. The Intent in updateLoginStatus is built inside the sendBroadcast call, still with the action "user_login_success". The Uri from data.getData() goes directly to cropPicture, still inside the same null check and try/catch, so a failed pick still shows the "图片选择失败" toast. The WifiInfo local collapses into wifi.getConnectionInfo().getMacAddress(), and that leaves the android.net.wifi.WifiInfo import unused, so I'll drop it. WifiManager is still used and stays.

Order of evaluation matters in these inlinings, and I checked it each time. toByteArray still runs after compress. getData is still read before cropPicture runs. The broadcast still sends a fresh Intent. In the Wi-Fi case the chained call dereferences getConnectionInfo() exactly as the two-line version did, so its null behaviour is unchanged. I am deliberately not adding null guards or other hardening there, because that would change behaviour, and this pass is meant to be a tidy-up only.

In cropPicture, I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= with the same threshold. Devices on KitKat or later still get the CommonUtil.getPath / Uri.fromFile route, and older ones still take the else branch. Build is already imported, and VERSION_CODES is nested inside it, so no new import is needed.

I'm leaving some names alone on purpose: the field accessTickt next to accessTicket, base64headphotostr, and the snake_case locals in the device-upload method, such as system_version and mac_address. Renaming fields or method parameters could affect other code that uses them, and I'd need to look further before touching those. This pass stays with locals and the import.

There isn't a clear unit-test seam in this fragment. Checking it comes down to compiling, with no unused-import warning for WifiInfo, and making sure the calls behave as before. If I wanted to pin it down, I'd assert that productPoint and UserRegist receive the stored "selected_city_code" value in the same argument position as before. I'd also assert that updateLoginStatus sends a broadcast with action "user_login_success". Finally, I'd check that cropPicture picks the file-path route on API 19 and the fallback on API 18.